The Observer interface in com.veltefen.aar.core, like several sibling classes in that package, uses annotations and types (NonNull2, Disposable) that are not imported or resolved. The package should compile against RxJava 2's real types and annotations, so these interfaces line up with the library consumers expect.

Right now Observer declares onSubscribe, onNext and onError with a @NonNull2 annotation and refers to Disposable, but the file has no imports. Neither name resolves to anything in this package. The nullability contract is marked only with the unresolved @NonNull2 annotation and the Javadoc, and the interface cannot compile. The same pattern shows up across the package: Transformer uses NonNull2, Subscriber uses NonNullParam, and other places call helpers such as ReferenceTracker, ObjectUtil, Errors, TimeUtil and FusionSubscription that have RxJava 2 equivalents. I'd rather point everything at io.reactivex than write local shims, because these classes already extend Completable and work with RxJava's observers.

For Observer, that means importing io.reactivex.disposables.Disposable and io.reactivex.annotations.NonNull, then putting @NonNull on all three parameters. The method signatures stay the same, so implementers such as DisposableObserver, which already uses @NonNull, are not affected. The Javadoc still says "NonNull2" and probably needs updating to match. For testing, the useful check is that the whole package compiles, and that a DisposableObserver still runs onStart only once when it subscribes.